Beat-grid alignment in BpmDetector is off when some beats come before the reference beat: their phase error is computed wrongly, so the grid shifts. The fallback that averages every offset group when no peak is found may also lose beats. The phase should be computed correctly for all beats.

For each beat, the deviation from the grid is computed as ((ut - firstBeat + gap/2) % gap) - gap/2. Java's % keeps the sign of the left operand. So when a beat lies well before firstBeat, the remainder is negative and the result falls outside the range -gap/2 to gap/2. With a 500 ms gap, a beat 490 ms before the reference yields -490 where it should yield 10. That distorts the average and the shift of the reference beat. I wrap the remainder into the range 0 to gap by adding gap and taking % gap again, before subtracting gap/2. This relies on gap being positive, which I assume holds here.

In the fallback branch, tList.clear() runs before every offset group is added back. tList is probably one of the lists held in offsets. If so, clearing it empties that group, and addAll then adds the list to itself. Allocating a fresh ArrayList leaves the groups untouched.

Tests should check that a beat 490 ms before firstBeat with a 500 ms gap contributes 10. They should also check that the fallback keeps every beat from every group.